The method in SetInOrgActivity that clears the form when the reset button is pressed is named rest(), which reads like a typo. The comments that describe it repeat the misspelling. It should be renamed to reset so the code says what it does and is easier to find and maintain. Behaviour must stay exactly the same.

Right now the click handler for R.id.reset_butt calls rest(). That public method empties image, latter and license and puts the labels and avatar back to their prompt state. orgConnect and code keep their prefilled values. Two comments also refer to rest(): the one on the image path fields and the one next to the prefill of contact name and phone. The name is a plain misspelling, and it hides what the method is for. I could add a reset() that forwards to rest(), but that would keep the bad name around for no benefit. A straight rename is cleaner.

I'm renaming the method to reset(), updating the call in the onClick switch, and fixing both comments. The body stays as it is. The method is public, so a subclass, layout binding or other class might call rest(). I still need to search the project for other references before finishing. Any check should confirm that pressing the reset button still clears the three image paths and leaves orgConnect and code filled in.